CopyableTable doesn't build against the current shared UI classes. It still uses an old cell renderer class and an old grid-colour name on AppState, and it doesn't import AppState from the spv package. It should compile and look like the other report tables, using the same renderer and grid colour they use.

Right now CopyableTable holds a DataCellRenderer and builds it from its DataTableModel. It sets the grid colour from AppState.gridColor and relies on AppState resolving without an explicit import. DataTable is moving to StatusCellRenderer, which now takes a DataTableModel, and the sibling tables are moving to AppState.BACKGROUND from com.brabeza.spv. That leaves this class as the odd one out: it probably won't compile, and if it did, it would render differently. The simplest fix is to adopt the same renderer as DataTable and the same constant as DataTable and ResultTable rather than keep a separate renderer just for this table. Since StatusCellRenderer's constructor takes a DataTableModel, the existing model field passes straight through.

I still need to check whether DataCellRenderer is used anywhere else before it can go, and that the rest of this class uses only members that StatusCellRenderer has. A test should build a CopyableTable and confirm the renderer is a StatusCellRenderer and the grid colour equals AppState.BACKGROUND.